The search view model still exposes its result streams only through Java-style getter functions such as getGroupsResult() and getPicsResult(). Kotlin screens that observe search results have to call these as functions, which reads awkwardly next to the rest of the migrated search code. The view model should offer these results as ordinary Kotlin properties, for example groupsResult and picsResult. They must keep returning the same shared LiveData instances and keep the existing log line when picture results are read.

Right now SearchViewModel keeps its MutableLiveData holders (groupsResult, friendsResult, filesResult, picsResult, videosResult, and others) in its companion object. Instance functions hand them out. getPicsResult() also logs the current size through TrackLog before returning. I want read-only properties with custom getters instead. The catch is naming. For groups, friends, files, pics and videos, the natural property name is exactly the companion field's name. A getter that just says groupsResult would resolve to the instance property itself and recurse forever. So those getters must reference Companion.groupsResult and the others explicitly, and that includes the size read inside the picsResult log. The message, chat-message and file-chat results differ in name from their backing fields (messagesResult, messagesChatResult, filesChatResult), so they need no qualifier. I could rename the companion fields instead, but they are probably written from several search paths, and qualifying is the smaller, local edit. Because the properties use custom getters with no backing field, the JVM getter names should probably stay getGroupsResult() and so on, which keeps any remaining Java callers working.

Kotlin callers need to move to property access. The neighbouring search screens are also being adjusted to the adapters' setSearchText() and isUseEmpty, and to FriendBean's user_id and face_url. A test should check that each property returns the very same LiveData instance as its companion holder. It should also confirm that reading groupsResult or picsResult does not overflow the stack, and that the picsResult getter still logs.